The preference store has no way to keep the remote config or the player's song history. The app falls back to the bundled config every time, so a config fetched from the server is lost on restart. Nothing records the song played last or the first song ever played, so a "resume where you left off" view, or anything keyed on the first play, cannot work. Persist the applied config and both songs across launches. Until a config is applied, the bundled default should still be used.

PreferenceStore currently holds plain string and scalar fields backed by PreferenceFile delegates, such as testGroupName and fcmToken. It has nothing structured. The data I need to keep is ConfigModel and SongEntity, and the preference delegates only take primitives. So I will store each one as a JSON string through JsonParser.getGson() and expose typed properties over it. I could add a model-typed delegate instead, but the string delegate already exists. Three fields don't justify a new abstraction.

For config, callers read it often, and parsing JSON on every read is wasteful. I cache the parsed model in a @Volatile field. The config getter returns the cache when it is set. Otherwise it parses the stored JSON, or falls back to the bundled com.raldeza.player.data.model.config2 when the string is empty, and fills the cache. setConfig writes the JSON and updates the cache together, so readers never see a stale model. The race on the first read is harmless: at worst two threads parse the same value. I also keep a config2 accessor that forwards to config. That is probably for callers that use that name, and it should be checked. The fully qualified bundled reference avoids clashing with that property.

For lastPlaySong and firstPlaySong, an empty string means null, and setting null clears the field. I leave these uncached because they are read rarely. Recording the first song only once is up to the callers.

Tests should pin down a few things. A fresh store returns the bundled config. After setConfig, a reload from preferences returns the same model. The songs round-trip, and null clears them.